In the event search screen, the search method names its input parameter `folderid`, yet the value it receives and sends is the user's search text. This misleads anyone reading the code or the logs. The parameter and its log label should say they hold a search term.

`eventseach` first clears the result lists and notifies their adapters. It then logs the input under the label "folderid" and passes it, together with `token`, to `iRetrofit.eventseach`. The value is the search text, not a folder id, so the name misleads and leaves the log entry hard to read. I'll rename the parameter to `etsearch`, which matches what it carries. I'll update the log label and the argument passed to the Retrofit call to match. Behaviour stays the same: the same value goes to the same call in the same position, and the argument order and the token are unchanged.

This sits within a wider cleanup of misleading names across the project, such as `incode`, `triggerTime` and `myServer`. Each rename is local, so no callers need to change. Apart from the log label, there is no runtime effect to test. A manual search that still returns results, with the log showing the typed text, confirms the method is unchanged.